Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. A reader has to remember which release each number means. The checks should use the named version constants so intent is obvious and consistent across the app, with behaviour unchanged.

In PushTokenRegistrar, two checks compare against a bare 33. One is the rationale check after a refusal, which decides between "blocked" and "denied". The other is the early branch in request that skips the runtime permission and registers the token on Dispatchers.IO. The same bare 33 guards the OnBackInvokedCallback registration and unregistration in MainActivity. A bare 31 guards the RenderEffect blur in applyBlur. The comments say "API 33" and "API 31+", but the conditions themselves don't name a release. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S.

Those constants equal 33 and 31, so every comparison keeps the same operator and threshold. The edge behaviour at exactly 33 and 31 does not change. Lint's SDK_INT checks probably recognise the constants just as well as the literals. I'm leaving the comments as they are because they still read correctly. No new test is needed. Existing behaviour around the permission result strings and below-33 token registration should simply keep passing.